In the order details list, collapsing one EMI row's plan view can empty the EMI plan details of a different row. The detail list shared through `contextOrEmiDetails` always belongs to the most recently expanded row, so another row that is still expanded loses its plan list. Collapsing a row should hide only that row's details and leave every other row's plans intact.

When `item.isEmiPlanViewExpanded` is false, the binding code reads the size of `contextOrEmiDetails` and calls `setExpanded(false)`. Then, if `detailRecyclerView` has an adapter, it clears `contextOrEmiDetails` and calls `notifyItemRangeChanged(0, size)` on this holder's adapter. In the expanded branch, `contextOrEmiDetails` is set to a fresh copy of `item.emiDetailInfo` for whichever row was expanded last. So the collapse path clears a list owned by another row's detail adapter, and that row can show nothing. The notify call also reports a range as changed on an adapter that may not hold that list at all. I could give each holder its own list to clear, but that adds state. Collapsing only needs this holder's detail view to stop showing anything, so I set `detailRecyclerView.adapter = null` and leave the shared list alone.

After this, the size read only adds its non-null cast, and I leave it as is. I still need to confirm that the expanded branch assigns an adapter each time it binds, and not only when none is set. Otherwise a re-expanded row could come back empty. A test should expand row B and then collapse a different row, and check that B still lists its plans and `item.emiDetailInfo` is unchanged. It should also check that re-expanding a collapsed row shows its plans again.